The listing content classes that render the list items, the card bodies and the keyword flow row implement a single-letter interface with a method called `e`. For Unit, null checks, equality and click callbacks they use helpers with equally unclear names. So they can't be read, and they can't be handed to code that expects ordinary Kotlin function values. I want these classes, and the click callbacks they build, expressed through the standard Kotlin function interfaces and runtime helpers. Rendering behaviour must stay exactly as it is today.

Right now `ListingItemContent` implements `z3.f_2`, and all its work happens in `e(receiver, composerObject, changedObject)`. Inside, the names are hard to follow. The unit value is `n3.l_2.a`. The receiver check is `A3.j.e(itemScope, "$this$item")`. The key-hash comparison is `A3.j.a(composer.H(), rowKeyHash)` and its box counterpart. The remembered click handler is cast to `z3.a_2`. The same pattern runs through `ListingCardContent`, `StatusCardContent` and `KeywordsSection`. Each takes three arguments (scope, composer, changed bits) and returns unit, which is exactly the shape of Kotlin's `Function3`. The callbacks take none and are used as click handlers, which matches `Function0`.

The problem is purely about naming and interop, not logic. Because these types aren't the standard ones, any caller that wants a composable lambda has to know about `z3.f_2`. A reader also has to guess that `A3.j.e` is a not-null parameter check and `A3.j.a` a null-tolerant equality. My plan is to implement `Function3` and rename `e` to `invoke`. I'll return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and cast remembered callbacks to `Function0`. I could instead rename only the helpers and keep the unclear interface. That would leave the classes unusable anywhere a real function type is expected, and this group of files shares one interface, so a partial rename would leave them inconsistent. I'd rather move the whole group together.

Behaviour has to stay the same in every branch. The skip path still calls only `composer.M()` when `(changed & 17) == 16` and `composer.y()` is true. The key hash is still written when `composer.O` is set or the stored value isn't equal. The variant or kind switch still picks the same body. I need to confirm that `A3.j.e` really throws on a null receiver, as `checkNotNullParameter` does. I also need to confirm that `A3.j.a` handles nulls on either side, as `areEqual` does. If not, I'd be quietly changing semantics. The `Function0` casts only hold if every object stored via `composer.b0` implements `Function0`. That covers the cached click actions in these files, such as `ContextAction` in `KeywordsSection`. I need to check that those classes, and anything else that gets remembered there, are moved to `Function0` too, or the cast fails at runtime on the first recomposition that reads the cache.

Other code has to follow. `StatusCardContent` stores `onRetry` as a field and takes it in its constructor, so those types become `Function0`, and every site that constructs it must pass a matching value. Any call site that invokes `.e(...)` on these objects must switch to `invoke`. Code that declares parameters of type `z3.f_2` or `z3.a_2` for them needs updating as well. Whether `z3.f_2` and `z3.a_2` can go away entirely depends on other users, which I still need to look at.

For tests, I'd pin down a few things. Invoking each variant with changed = 16 and a skipping composer should call only `M()`. Values like 17 or 0 should render. A null receiver should still throw. The cached click handler should be created once and reused. Finally, each class should be assignable to `Function3`, so I can pass it directly wherever a three-argument lambda is expected.